Deleting a personal note from its long-press menu fails when the notes screen is opened on its own rather than inside a tab host. The delete confirmation should appear on the notes screen itself, so users can remove notes however the screen is reached.

Right now the delete confirmation in PersonalNotesActivity builds its AlertDialog on PersonalNotesActivity.this.getParent(). The comment above it says the screen is expected to run embedded in a parent activity. That holds for children of the tab host, since ScrollableTabActivity runs tabs through the LocalActivityManager. When this screen is launched as a standalone activity, getParent() is probably null, so building the dialog breaks or the dialog cannot show. The other settings screens, such as SettingsActivity and SettingsActivity3, still build on getParent(). That pattern only fits screens hosted as tabs, so it should not be copied here.

The fix is to use the activity itself as the dialog's context and to update the comment to match. I keep the captured final Note item as it is, so the dialog still deletes the note that was long-pressed even if selected changes later. I should check how this screen is actually started so I know it never runs as a tab child. A test should long-press a note, confirm the dialog appears on a standalone launch, and check that confirming deletes the captured note while cancel keeps it.